In the settings list, switch rows show wrong state when scrolled. Recycled rows can fire the previous item's toggle handler while the new item's checked state is being set. Rows whose item has no subtitle also keep the old row's subtitle text. Each row should show and report only its own item's data.

In SwitchViewHolder.bind, I call binding.switchControl.setChecked(item.isChecked()) while the listener from the row's previous bind is still attached. That listener is a CheckedChangeDispatcher built around the old item and the adapter. When the checked value changes during recycling, it fires and dispatches a change for an item the user never touched. The subtitle has a similar leak. Text is set only when getSubTitleRes() is non-null, so a recycled view keeps whatever subtitle the last item had.

The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the new dispatcher as the code already does. I'm not adding a flag to suppress the dispatch, because the view-level reset is simpler. For the subtitle, I add an else branch that sets empty text. I'm not changing visibility here, because that could affect layout elsewhere and is worth checking separately.

A test should bind a holder to a checked item, then rebind it to an unchecked item without a subtitle. It should then assert that no change is dispatched and that the subtitle is empty.